The quick-table image cell's picker is launched through a builder with unclear names and raw fields (b2.a_2, a.a_2.A, fields c–f, method a()). It should use the same image picker library API as the other screens, keeping crop, the 1080×1080 limit and the 1 MiB size cap, so it stays readable and consistent.

Today, when the image case fires in QuickTableImageClickListener, it first records position_, index_ and cell_ on the activity. It then builds a picker with a.a_2.A(activity_) and sets c = true, d and e to 1080, and f = 1024 * 1024L. Finally it calls a() to launch. The meaning is only clear from the values. Crop is on, the maximum width and height are 1080, and the size limit is 1,048,576 bytes. The other click listeners and ActivityInvoice are moving to ImagePicker.with(...) with crop(), maxResultSize(1080, 1080), compress(1024) and start(). This one should match them.

The one trap is the units. compress takes kilobytes, so I pass 1024, not 1024 * 1024. The builder probably turns that into 1024 * 1024 bytes, which matches the old f value; I should still check the library to confirm. The comment needs to say this, so nobody "fixes" it back to bytes. I also need the new import. A test should check that the crop setting, the 1080 × 1080 limit and the 1 MiB cap all come through to the picker that starts.